When a category screen is recreated, for example on rotation or when the process is restored, the tip pages come back broken. The system rebuilds each page fragment from saved state without the list of texts and the image it was built with, so restored pages crash or show nothing. Every page should come back with its original content after recreation. Also, hiding the steps panel now makes it disappear at once instead of sliding up, and it should stay visible until the slide-up finishes.

TipStepsFragment gets its content only through a constructor that takes the item list and image resource and stores them in fields. The lint warning about the missing no-argument constructor is suppressed. When the activity is recreated, the FragmentManager builds the fragment again through a no-argument constructor, and the fragment has none. Even if it did, the fields would be empty. I will add a public no-argument constructor and have the content constructor put the list and image into the fragment's arguments. onCreateView then reads both from getArguments(), because arguments survive recreation and fields do not. This is the standard route, and it works better than keeping the suppressed constructor.

The collapse branch currently sets processorLayout to GONE right before it starts the slide-up animation, so the animation runs on a view that is already hidden. I will move the hiding into an animation listener that sets GONE when the animation ends. The existing toggle test expects GONE right after the click, so it now has to idle the main looper for 500 ms before it checks.

For recreation, the test helper needs to return the ActivityController rather than just the activity, and open can wrap it. The new test starts category 2 and moves the pager through tabs 1 to 9 so that every page gets instantiated. It then recreates the activity and checks that a TipStepsFragment page still shows the expected heading text. Without the fix, this test fails when the fragment is rebuilt.